When a project has no "report" folder, the Synchronizor dialog should still open, with nothing to list, instead of never appearing. Users of new or partly copied projects must still be able to reach synchronization, and a regression test should guard this.

The Synchronizor dialog is constructed with a null owner and is expected to show itself. When I look at it, the construction probably lists the project's report folder under JRDBSet.getInstance().ProjectPath and assumes that folder exists. A missing folder most likely gives a null listing, and the failure stops the dialog before it becomes visible. I still need to confirm exactly where the listing happens and treat a missing or unreadable folder as empty. I prefer that over creating the folder as a side effect, because opening the dialog should not change the project.

For the test, I attach all databases and move "report" to "report.moved" if it exists. I construct the dialog on a separate thread, since it may block while it is modal. I then poll Window.getWindows() for a showing Synchronizor, up to 100 times at 100 ms each. The test asserts that the dialog is found, disposes it on the EDT, joins the thread, and puts the folder back in a finally block. It is skipped when the environment is headless.